ContactUtil screens contacts and picks sort letters through RegularUtil methods with unclear one-letter names, u and t. Nobody can tell what they check without opening them. The checks should read plainly as "is a phone number" and "matches a pattern", with unchanged behaviour.

In ContactUtil the contact loop calls RegularUtil.u on each number with spaces stripped. Rows that fail are skipped. A null number throws, because replace is called before the check. The sort letter comes from RegularUtil.t("^[A-Z]+$", ...) on the upper-cased name, with "#" as the fallback. RegularUtil now exposes isPhoneNumber and isMatch with clear meanings, and LoginActivity already moves to isPhoneNumber. So ContactUtil should call those, and the comment naming RegularUtil.u should change too.

I need to check that isPhoneNumber accepts exactly the numbers u did and that isMatch uses find semantics as t did. The anchored pattern makes find and matches agree here. Otherwise contacts could be dropped or sorted differently. I am leaving the null-number throw as it is.

Tests should pin three things. An 11-digit mobile number with spaces is kept. A non-phone string is skipped. "Li Lei" sorts under "#" and a pure-letter name sorts under its upper-cased form.